Insert adapters use different names for the same two hooks. Some call the SQL builder getInsertQuery, others makeSql, makeInsertSql or getSql. The binding method takes a plain Any in some adapters and a typed entity in others. I want one consistent, type-checked contract across every adapter, ExternalAppPermission included.

Right now ExternalAppPermissionInsertAdapter overrides getInsertQuery(forUpsert) and bindPreparedStmtToEntity(preparedStmt, entity: Any). It then casts the entity to ExternalAppPermission before binding. Other adapters override differently named methods for the same purpose. That makes the base InsertAdapter contract hard to follow, and the Any parameter gives up the type checking that InsertAdapter<T> could provide. I will standardise on getInsertSql for the SQL builder and bind(stmt, entity: T) for parameter binding, applied to every adapter at once. Overrides that don't match the base class won't compile, so the InsertAdapter base class has to declare exactly these abstract members. Every implementation, including the ones in other DAOs, needs the same rename.

The bodies stay as they are. The dbType 1 and 2 SQL strings are unchanged, and a zero eapUid is still bound as null. The leftover entity cast becomes redundant but harmless. A test should confirm both dbType branches return the same SQL as before. It should also check that binding an entity with eapUid 0 sets parameter 1 to null.